The subscription screen builds its User API client with a hard-coded host. Other parts of the app use different hard-coded hosts, so the app can talk to more than one backend. All User API calls from this screen should go to the same configurable API root that the rest of the app uses. Then one setting picks the backend everywhere.

SubscriptionActivity builds a fresh Retrofit in three separate places, each with its own OkHttp client. Each one has a literal base URL ending in api/User/. Across the app the host part of these literals differs between files, while the shared RetrofitClient uses the same host as CarListAdapter for CustApp/. A request from this screen can therefore reach a different backend than the rest of the app. I'm giving RetrofitClient a single apiRoot() that reads the indusgo.api system property and falls back to a default. Each of the three builders will use apiRoot() plus "User/". I'm not routing these calls through the shared getInstance(), because that instance is fixed to CustApp/ and to its own client, and these calls keep their own OkHttp settings.

The root must end with a slash, or "User/" would be joined to the path without a separator. Retrofit would then reject or misplace the base URL. The adapters and MyAccountFragment need the same swap. This file may also need the RetrofitClient import, which I still need to check. A test should set indusgo.api, build these requests, and assert that they resolve under that root plus User/. It should also check that the default is used when the property is unset.